Several Toast messages and other resource lookups in EditorTask and related classes use raw numeric resource IDs such as 2132018351. These literals are unreadable, and they break quietly whenever the resource table is regenerated. We want every such lookup to use the generated R constants, so messages stay correct and the code states which string it shows.

In EditorTask's result handling, both branches that handle a null path pass the literal 2132018351 to Toast.makeText, against the application context with Toast.LENGTH_LONG. When the path is non-null, they start ShareActivity with the path as an extra. Hard-coded integers only match the current build's generated resource table. When resources are added or removed the IDs can shift, and the toast could show the wrong text or fail to resolve. The same ID also appears in NeonCallback. This suggests one shared string, which the resources name select_at_least_one_photo_label. That name reads oddly as a save-failure message, but I am keeping the same resource and only making the reference symbolic.

The fix is to import com.caltetix.photo.editor.R and use R.string.select_at_least_one_photo_label. I won't add a local constant, because R is already the single source of truth. The same sweep covers the other listeners: string IDs for no-internet, something-went-wrong and could-not-load, the HSL radio button IDs and a drawable. Toast durations and control flow stay as they are. A test should check that a null path shows the expected localized string and that a valid path launches ShareActivity.